The feed row binder still uses the MultiType list library's short, unclear names. It extends `g` and overrides `b` to create holders and `a` to bind them. It also depends on a BBS contract interface named `BbsService`. The other row binders in the BBS screens are moving to the library's readable API, `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and to the contract's `Model` type. This binder should match them so the project builds as one unit and the code reads clearly. Rendering behaviour should stay exactly as it is.

Right now `FeedViewProvider` subclasses `me.drakeet.multitype.g` and overrides `b(inflater, parent)` and `a(holder, feed)`. These simply delegate to `createViewHolder` and `bindFeed`. Its injected constructor takes a `BbsContract.BbsService` and keeps it as `feedService`. The sibling binders (the pinned-post, all-topic, detail-title and comment header/bottom binders) are switching to `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`. The comment binders are also switching from `FeedDetailContract.CommentApi` to `FeedDetailContract.FeedDetailModel`. So this class has to follow, or it breaks once the old names stop being the ones in use.

The fix is a rename only. I change the import and superclass to `ItemViewBinder<Feed, FeedViewProvider.ViewHolder>` and rename the two overrides. The `@NonNull` and `@Override` annotations and the generic types stay, and the delegation to `createViewHolder` and `bindFeed` is untouched. I also switch the field and constructor parameter to `BbsContract.Model`. Keeping the typed generics avoids the casts the raw-typed siblings need.

One thing to check: whatever calls `feedService` inside `bindFeed` and the Rx chains must exist on `BbsContract.Model` with the same signatures. The Dagger module must also provide a `BbsContract.Model` binding in activity scope, or injection fails at compile time. A test or build should confirm that the adapter still dispatches `Feed` items to these overrides. It should also confirm that the recycled-holder reset the class comment describes still happens on each bind.